The code that turns mirroring off and sends the mirror-device broadcasts still goes through the old connection-manager facade, which the rest of the app is moving away from. It also calls sub-screen closer methods whose names do not say what they close: "close all" versus "close sub screen" versus "hide". These utilities should use the connection manager implementation that other callers now use, and call the closer operations by names that say what each one tears down. Mirroring teardown and the device-state broadcasts must behave exactly as they do today.

Today `disconnectMirror` stops the relay. On a pad it calls `SubScreenCloser.closeSubScreen`; on a non-pad it dismisses the phone sub-screen activity with the reason "connection switch off". In both cases it ends with `closeAll`. The other teardown path also stops the relay. On a pad it closes the sub-screen only when `DragDropUtils.isScreenMirrorEnabled()` is false. Otherwise, also only when screen mirror is off, it calls `hideSubScreen`. Both broadcast helpers resolve the display name through `ConnectionManager.getInstance().resolveDisplayName`.

The need is naming and ownership, not behaviour. Other callers are being switched from `ConnectionManager` to `ConnectionManagerImpl.getInstance()`, for example `IpData` and the low-battery and power-save code. This file has to follow, or it keeps the old facade alive. The closer's method names are being made explicit. `closeSubScreen` becomes "close all sub-screens". `closeAll`, which runs last after the sub-screens are gone, becomes "close main display". `hideSubScreen` becomes "dismiss the relay sink window". I could keep thin aliases under the old names, but that leaves two vocabularies for the same operations. A plain rename at each call site keeps things honest.

Order and guards must stay exactly as they are. The relay stops first. The pad/non-pad branch and the `isScreenMirrorEnabled` checks stay untouched. In `disconnectMirror` the main display still closes unconditionally, after the sub-screen step. I also need to confirm that each renamed closer method does the same work as the one it replaces, because the new names promise more precision than the old ones did. `resolveDisplayName` on the implementation should probably be the same call the facade made. I still need to check that, including how it handles unknown ids. Every other call site of the old closer names and of `ConnectionManager` has to move at the same time, or the build breaks.

A test should pin down the call sequence. For a pad disconnect, it should close all sub-screens and then the main display. For a non-pad disconnect, it should dismiss the phone sub-screen activity with "connection switch off" and then close the main display. The other path should do nothing to sub-screens when screen mirror is on. Both broadcast helpers should still carry the resolved display name with its derived brand and platform.